In the payment polling thread, the field `currentTime` actually counts polling attempts, not time. The constructor parameter also shadows the `mOrder` field, so the assignments are confusing to read. Rename these so the names say what they hold, and keep polling behaviour exactly as it is now. This is part of a wider readability cleanup.

Today `PollingThread` keeps an int called `currentTime`. It starts at 0. Each pass of the loop compares it with `PollingUtils.POLLING_MAX_TIMES`, increments it, and sleeps for `currentTime * POLLING_TIME_INTERVAL`, so the wait grows with each attempt. The name suggests a timestamp or elapsed milliseconds, but the value is an attempt counter, so I'm renaming it `pollCount`. The constructor argument is called `mOrder`, the same as the field, which makes `this.mOrder = mOrder` easy to misread. I'll rename the argument `order`. The `orderId` lookup then takes it from that argument, and the `addUnfinishedOrder` registration uses the resulting `mOrderId` field.

This is a pure rename, so the `<=` comparison, the post-increment before the sleep, and the sleep multiplier must stay exactly as they are. Fixing a possible off-by-one or changing the backoff would mix a behaviour change into a rename. Nothing outside the class refers to these names. The call site in `PollingUtils` only passes an `OrderInfo`, though I'm renaming its loop variable there too for consistency. A test should confirm the same number of polling attempts and the same growing sleep intervals as before.